The area information screen's presenter no longer fits the rest of the app. The base presenter is now generic over its view, and the airport presenters have moved to view interfaces in the shared `presenter` package. This presenter still targets the old MVP view and the old area-select adapter model. It needs to work against the new area information view contract: show the area list using the station list adapter's item type, go to the main screen once a current area is saved, and go to the walkthrough when privacy hasn't been accepted. Until then this screen is out of step with the others.

`AreaInformationPresenter` is declared as `BasePresenter<AreaInformationMvpView>`, but `BasePresenter` is changing. It is becoming generic in `V` and gains `attachView`, `detachView`, `getMvpView` and `checkViewAttached`. The airport presenters are moving to `AirportSelectView` and `AirportInputView` in the `presenter` package. The new `AreaInformationView` contract offers `showAreas`, `goBack`, `openMain` and `openWalkThrough`, and it extends `BaseView`. So I am re-parenting this presenter onto `BasePresenter<AreaInformationView>` and updating `attachView` to take that type.

The view calls need remapping. Today the saved-area subscription calls `showAreaSaved` when `isCurrent` is true and the emitted area is non-empty per `TextUtils.isEmpty`. Every other emission calls `goBack`. The new contract has no "saved" message, so that branch becomes `openMain`. The condition and the `goBack` fallback stay exactly as they are. Likewise, when `isPrivacyAccepted().blockingFirst()` is false, the presenter calls `showNoAreaInfo`. That becomes `openWalkThrough`, which is what the view now exposes for that case. I could keep the old MVP interface alive and adapt it, but the other presenters have already moved, and a parallel contract would just drift.

The list building keeps its shape. It walks `Continent.values()` in enum order, adding a header row built with `(resId, 1)`, then each country row built with `(country, false, false, false, 2, false)`. The element type changes from `AreaSelectRVAdapter.Model` to `StationListAdapter.StationItem`, which is what `showAreas` expects. That list probably reaches the view through `showAreas`, so its declared type has to match.

The one real wrinkle is the country argument. `StationItem` takes the `app.analytics.Country` enum, not the global constants `Country`. I convert with `app.analytics.Country.fromCode(country.getCountryCode())`. The analytics enum's own documentation says code lookups compare exactly, so case and spelling must match. That means I need to check that every global country code has an exact counterpart in the analytics enum, and what `fromCode` does on a miss. If it returns null, a country row could silently carry no country. The row type still comes from the explicit argument, 1 or 2, not from the lookup, so headers are unaffected.

Beyond this file, the view implementation needs to implement `AreaInformationView` and render `StationItem` rows instead of `AreaSelectRVAdapter` models. Any caller of `showAreaSaved` or `showNoAreaInfo` needs a look too. A test should pin down several things:
- `openMain` fires only for `isCurrent` with a non-empty area, and `goBack` fires for null, empty or non-current.
- `openWalkThrough` fires when privacy is not accepted.
- The list is each continent header followed by its countries, in enum order, with types 1 and 2.
- Every country row resolves to a non-null analytics country.